In the device distribution screen, the row-binding code repeats the class name in front of every helper call that fills a per-API-level cell. With one such call for each column, the class prefix makes the block noisy and hard to scan. It also means every new API level copies the same boilerplate again. The block should read more plainly, with the helper called unqualified inside its own class. The screen's behaviour must stay exactly the same: same columns, same values, same views. The point is purely to make the code easier to maintain.

The code that fills a distribution row runs a fixed sequence. For each API level (3, 4, 7 through 19, and 21 through 24) it looks up a TextView by an id such as R.id.api_level_3. It then calls setDistributionValue with that view, the current item and the matching AndroidVersion2 constant. The comment above the block says the columns are a fixed list matched to ids in the cell layout, and that a new level needs both a layout id and a line here. Every one of those calls is written as DeviceDistributionActivity2.setDistributionValue, even though the code sits inside DeviceDistributionActivity2 itself.

Nothing is broken. The qualifier is just redundant. Inside the class, an unqualified call resolves to the same static method, so removing the prefix changes nothing at runtime. What it buys is readability: each line gets shorter, and the parts that actually differ from line to line (the id and the enum constant) are easier to check against each other. That matters because a mismatch between, say, api_level_22 and Api21 is exactly the mistake this hand-maintained list invites.

The code does suggest a bigger option: turn the whole block into a loop over a table of id and version pairs. That would cut the repetition further. It would also change the structure the comment describes, and it is a larger edit than the goal needs. I'm keeping the explicit one-line-per-level form and only dropping the class qualifier, so the view lookups and argument order stay exactly as they are.

There is one thing to check. This block sits inside a nested or inner construct, probably an adapter or row binder, given the row variable. If that enclosing type declared its own method named setDistributionValue with a compatible signature, an unqualified call would bind to the nearer one and behaviour would silently change. I need to confirm that no such shadowing method exists in the inner scope. If setDistributionValue is static and the inner class is static, the call still resolves fine. If it were an instance method it would need an outer instance, but the existing qualified static-style call already implies it is static.

No other file changes alongside this one. I'll check the helper's declaration so the method's visibility and static-ness still match how it is called here, but nothing in this block depends on it beyond the method continuing to exist under that name and signature.

For testing, the behaviour to pin down is that every cell from api_level_3 through api_level_24 still gets the value for its matching AndroidVersion2 level. A row-binding test should feed a known distribution item into the adapter, then assert the text of each of the listed TextViews. In practice, compiling cleanly plus the existing screen behaving the same is the main guard, since the edit is a pure call-site simplification.